The intro splash and the onboarding pager in the home screen are drawn by simplified copies of their own, not by the shared splash and page-indicator composables that already exist in the build. The copies leave out the twinkling dots and drift animations, and they can drift apart from the real screens in layout, wording and behaviour. The app should show the real intro splash, which still moves on by itself after 2.3 s, and the real onboarding pager, with its skip and finish behaviour unchanged. Handing the shared pager a freshly built page list on each pass must not restart or unsettle it.

Today `IntroSplash` builds its own layout. It uses a `LaunchedEffect` that waits 2300 ms and then calls `onContinue`, with a `Box` of chip texts and a column holding the app name and two lines of Arabic tagline. `OnboardingPages` is a hand-written pager. It keeps the page index in `rememberSaveable`, shows a skip button, the current page's icon, title and body, a row of dot indicators and a next/start button. The block comment above them explains the reason: `SplashComposables.drawSplash` and `drawPageIndicator` hold the real bodies, but their endless animations kept the host's frame loop from settling. That comment also spells out the calls to hand on with once the frame clock can run endless animations. I'm relying on that now, so both functions should delegate and the copies can go.

The delegation follows the comment closely. `IntroSplash` calls `SplashComposables.drawSplash` with `accent.value.toLong()`, the chips, `2300L`, `1f`, a `DismissAction` wrapping `onContinue`, `currentComposer as UiComposer` and `0`. `Color.value` is a `ULong`, so `toLong()` passes the bit pattern through unchanged. `OnboardingPages` calls `drawPageIndicator` with the pages, the two gradient colours converted the same way, and a `DismissAction` over `onFinish`. The comment mentions a `dismissAction(...)` helper. I'll build the `DismissAction` inline with an explicit `Unit` result, which needs no extra helper.

There is a catch in `drawPageIndicator`. It rebuilds its page-count lambda, and writes that lambda into the pager's state, whenever the page list it receives is not equal to the last one. `HomeContent` builds a fresh `List<OnboardingPage>` each time it composes. `OnboardingPage` is a plain class, so every rebuilt list compares unequal element by element. Each recomposition would then trigger a state write, which would cause another recomposition, and the pager could churn or never settle. I could fix that at the call site by remembering the list in `HomeContent`. It is simpler to make `OnboardingPage` a `data class`, so two lists holding the same icon, title and body compare equal and the write is skipped. The `@JvmField` properties stay as they are, so Java-side access does not change.

One edge case needs a look. Data-class equality includes `icon`, an `ImageVector`. If `ImageVector` compares by identity and `HomeContent` creates new vectors each time, the lists would still differ. The usual `Icons.*` accessors probably return cached instances, and `ImageVector` probably has structural equality, but I want to confirm that. Making it a data class also adds `copy`, `componentN` and a generated `toString`. I don't expect anything to depend on the old identity semantics, though a quick search for `OnboardingPage` in sets or maps would be sensible.

Once the bodies are gone, a block of imports is unused: `background`, `size`, `width`, `CircleShape`, `RoundedCornerShape`, `ButtonDefaults`, `Icon`, `LaunchedEffect`, `mutableStateOf`, `rememberSaveable`, `clip`, `FontWeight` and `sp`. They should be dropped. I leave `kotlinx.coroutines.delay` and `launch` alone, since other code in the file may still use them. The block comment is rewritten to describe the handoff and to explain why `OnboardingPage` must be a data class, so nobody turns it back into a plain class.

A test should cover three things. The intro calls `onContinue` once, after roughly 2.3 s. In onboarding, skipping and reaching the last page each call `onFinish` exactly once. Recomposing `OnboardingPages` with a freshly built but equal page list keeps the current page and writes no new page-count lambda. A simple equality check that two separately built `OnboardingPage` lists compare equal would also pin down the data-class requirement.